The mosaic picker's Java code cannot reach the state it needs on MosaicFragment. When a row is clicked, the view holder has to record the selected position on the fragment and read the display and full mosaic entries at that position, but these are ordinary Kotlin properties. Java sees them only through getters and setters, not as the plain fields it uses. The same applies to the brush state, the editor presenter and the style parameters. The fragment should expose these as fields Java can use directly. It also needs to remember how far a mosaic download has progressed.

MosaicFragment declares brushState, editorPresenter, selectedIndex, displayMosaics, allMosaics and styleHelper as ordinary Kotlin properties. Each one compiles to a private backing field plus a getter, and a setter for the vars. The Java MosaicViewHolder assigns `fragment.selectedIndex = position` and calls `fragment.displayMosaics.get(position)` and `fragment.allMosaics.get(position)`. Those are field accesses, so they do not resolve against private fields. The other three properties are probably reached the same way from Java elsewhere, and I still need to check those call sites.

I could rewrite the Java callers to use setSelectedIndex and getDisplayMosaics instead. I'd rather mark the properties @JvmField. That keeps the Java call sites as plain field accesses and matches what the project already does for shared state, for example ColorPaletteAdapter and CutoutFragment. Kotlin callers keep the same property syntax, so nothing on that side changes. @JvmField is not allowed on lateinit, private, open or const properties. These six are plain public, non-lateinit properties with initializers, so the annotation fits all of them. I'll also add a plain var for download progress next to isDownloading, starting at 0, so the download flow has somewhere to keep it.

Java and Kotlin must compile together after this. The view holder reads displayMosaics and allMosaics at the adapter position, so both lists must hold at least as many entries as the adapter shows. A test should click a row and check three things: selectedIndex equals that position, the entries at that position are read from both lists, and when their mosaic types differ, the displayMosaics entry is the one passed to updateItem.